When I open the measures dialog a second time on the same day and fill in only some fields, the fields I leave blank wipe out the values I entered earlier that day. An empty field should mean "no new measure", not "clear it". Entering the neck in the morning and the chest later should leave both stored for that day.

Right now, in the update branch for a day that already has a row in obems, every column is set straight from args, and empty dialog fields go in as null. So a second save on the same day overwrites sheya, grud, ruka and the rest with null wherever the user left a field blank. That contradicts how the dialog is meant to work: an empty field means no measure, and an all-empty dialog adds nothing. Only the insert path gets this right, because a fresh row has nothing to lose.

I'll keep the arguments as they are and wrap each column in the update as coalesce(?, column). A null then keeps the stored value, while a real number still replaces it. date still refreshes to current_timestamp. This is smaller than reading the row back in Java and merging, and it leaves the bind order and the insert statement alone. There is one side effect: a user can no longer blank out a value by saving an empty field. That fits the rule that empty means no measure. The test should save "72" with an empty second field, then an empty first field with "95", then an all-empty dialog. It should then check that the day's row holds both 72 and 95. The doc comment on the test should say that an empty field keeps the stored value.